In SmtoolsQuestionScanActivity, several public methods have names that say nothing about what they do. One is called startScanLineAnimation but binds the bottom layout, hint text and scan hint image. Another, showCameraPermissionDialog, only sets the session counter from the result list size. A third, calculateCropRect, requests the day's running count. Anyone reading the response handler or onCreate is misled. The methods should be named for what they actually do, with behaviour and call order unchanged, in line with the other scan activities that share BaseScanCodeActivity.

Today the tail of onCreate calls startScanLineAnimation and then calculateCropRect. The first binds bottomLayout, hintText, scanHintImage and the other views. The second builds a CourierRequest with countType, whose reply comes back through the countType branch of the response handler and writes to dayAddUpView. The comment there already notes that the views must be bound before the count request. Elsewhere the handler calls showCameraPermissionDialog after the result list is updated. That method only copies resultItems.size() into resultCount and thisNumView, so failed uploads are counted too. None of the three names matches the body. They appear to share names with methods in BaseScanCodeActivity or its siblings, so it is unclear whether these are overrides. I need to check the base class before renaming. If the base class calls any of them, a rename would silently stop that dispatch. The sibling activities are getting the same treatment, so renaming looks consistent with the wider effort.

I'm going with initViews, updateResultCount and loadDayCount. I'm renaming rather than adding well-named wrappers, because wrappers would keep the misleading names alive. Every call site in this file has to follow, and the order initViews then loadDayCount must stay as it is. A test should check two things. After onCreate, the day count reply fills dayAddUpView without a null view. After an upload response, thisNumView shows the full list size, failures included.